The wallet hint dialog only asks for an agreement tick in some of its types. When it is shown as another type, such as type 2, there is no checkbox to tick, yet its sure button should still answer. Tapping it should run the sure callback once.

WalletHintDialog takes a `type` and a callback set through `setSureClick`. The sure button (`bt_sure`) probably gates that callback on an agreement checkbox being ticked, whatever the type. For a type that hides or never shows that agreement, the user has nothing to tick, so the sure button does nothing. The fix I want is to demand the tick only for the types that actually present the agreement. For every other type the sure click goes straight to the callback. I could instead pre-tick the hidden checkbox for those types, but that ties correct behaviour to invisible view state and could break if the layout changes. I still need to check which types show the agreement so the gate stays in place for them.

The wallet test should build the dialog with `type = 2` on an activity from `hostActivity()`. It counts calls in `setSureClick`, shows the dialog, and taps `bt_sure` through the existing `touch` helper. It then asserts the callback ran exactly once, not zero times and not twice.